The log tag constants across the app's classes carry stray numeric suffixes: TAG9 in DiskCachedBitmapLoader, TAG6 in GifFrameFragment, TAG2 in DecoBaseFragment, TAG4 in DecoTextFragment, and probably others. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between files. Every class should declare its log tag under the same conventional name, still set to its own simple class name, so that log output and behaviour stay exactly as they are. This is a pure readability cleanup with no functional change.

In DiskCachedBitmapLoader the tag is a private static final String TAG9, set from DiskCachedBitmapLoader.class.getSimpleName(). It is used in the Log.e calls in processBitmap, getBitmapFromDiskCache, clearCacheInternal, flush and closeCacheInternal, and in the AppLogger.verbose call in the disk cache init. The suffix is unclear and carries no meaning. The sibling classes show the same pattern with other digits: GifFrameFragment has TAG6, DecoBaseFragment TAG2 and DecoTextFragment TAG4. I want one name everywhere, TAG, because it is the usual Android convention and any grep for it will then find every class.

I'm renaming rather than adding a shared constant in a base class or util. Each class should keep its own getSimpleName() value so logcat output stays the same. A single shared tag would merge the sources. It would also be hidden by the renamed per-class declarations. The rename is mechanical: change the declaration and every reference in the file, leaving the modifiers and initializer as they are. One edge case is hiding. DecoBaseFragment declares a package-private static final String TAG, and DecoTextFragment extends it with its own private TAG. In Java the subclass field hides the parent's, so DecoTextFragment's calls still resolve to "DecoTextFragment". The same goes for any class extending BaseFragment or SampledBitmapLoader if those parents declare a TAG too. That still needs a look, because a subclass that forgot its own declaration would now silently compile against the parent's tag instead of failing to compile.

Other files share the pattern and should get the same rename, so I'll grep for TAG followed by digits across the project. There is nothing new to unit test. The check is that the project compiles with no leftover references, and that a log line from each renamed class, such as a cache flush error, still shows the class's simple name as its tag.